On the lock's power-saving page, only the small tick icons choose the standby mode or the screen-on-at-calls option. Tapping an option's label does nothing, which is easy to miss. Tapping anywhere on an option's row should act like tapping its icon. Separately, returning to step one shows a hard-coded English button label instead of the localized step-one text.

Today the mode icons ivModeLock and ivCheckoutMore and the ivLight icon each carry their own click handlers. Those handlers swap icon_checkout and icon_uncheckout and set isChange. The parent row that holds each icon and its word has no listener, so a finger on the word falls through. I would rather not copy the handler logic onto each row. Instead I'll set a click listener on each icon's parent that calls performClick on the icon, so the icon's handler stays the single place the tick state and the saved mode are decided. This assumes each icon's direct parent is the row holding its label, which I still need to check in the layout. The listener does not have to be wired after the icons' own listeners are set.

Separately, the branch that puts the screen back to step one sets btStepOne to a literal English string. It should use the resource R.string.label_step_one instead. A test should open the page and check that the icon for the lock's current mode is ticked. It should then tap the row's label (the row's first child) and check that the picked icon becomes icon_checkout and the other becomes icon_uncheckout.